The daily forecast screen calls its view binding, list adapter and min/max temperature views in ways that no longer match how those classes are used across the forecast screens, so it falls out of step with them. It should use the same conventions while showing the same forecast.

Today the lazy binding is created with `ForDailyForecastFragmentBinding.inflateAndAttach(layoutInflater, null, false)`. `inflateAndAttach` is an unclear helper. With a null parent and attach set to false nothing gets attached anyway, so the standard view-binding `inflate` with the same arguments should produce the same view. `bindForecast` hands the daily list to `adapter` through `setData`, and the two temperature views `tmcDayFilterTempM` and `tmcDayFilterTempS` get their max and min lists the same way. I'm switching these to plain property assignment of `data`. The precipitation and icon-list fragments are being moved to the same style, with `timeZone` set as a property as well, so this keeps the call sites consistent.

`async.data?.dailyForecasts` can be null, so the adapter's `data` property has to accept null, just as `setData` did before. The later `dailyAdapter.setData(...)` call with `it!!` I leave as it is, but I still need to check that it resolves against that adapter's type.

A test should confirm that the fragment inflates, that the loading view hides after binding, and that both temperature views get the max and min lists.